The ripple circle math in MaterialLinearLayout, which drifts the circle from the touch point to the centre as it grows, and its debug logging can't be exercised by unit tests today because both methods are private. Tests in the same package need to reach them directly, consistently with MaterialImageView.

Today onAnimationUpdate reads the animator's value as a Float progress and moves the ripple circle from the press point toward the view centre. Its comment works an example: press (20, 100), centre (100, 75), progress 0.25 gives a circle at (40, 93.75) with a quarter of targetRadius. logDebug writes to Log.i under TAG only when debugEnabled is set. Both methods are private, so a test has to run the whole animator or use reflection to check that arithmetic. I am making both package-private rather than public, so they stay off the public API while same-package tests can call them. MaterialImageView gets the same treatment, so the two views stay in step.

No behaviour changes, only visibility. A test should feed onAnimationUpdate a stubbed animator that returns 0.25f with the comment's press and centre values, then assert the position and radius fraction. It should also check the endpoints at progress 0 and 1, and that logDebug stays silent when debugging is off.